The overrides of onSmartHomeServiceDataCallback in our device screens all name their seven parameters differently. The door lock uses backApi, identifier and message. Other screens use method, ret and info, or action, topic and app, or remark, result and errorReason. The same value, the api name, is called something different in every class, and the payload is sometimes called "app". Each handler is hard to read and easy to misread when copying logic between screens. I'd like every override to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In this door lock activity, onSmartHomeServiceDataCallback receives backApi, ver, json, identifier, code, message and data. It forwards all of them to super. It then branches on backApi for queryLogPageList, queryLockAlias, addLockAlias, svrRemoteUnlock, svrDevControl, svrDevInfo, updateDevice and unboundDevice. The two query branches hand code, data and message to showQueryLogPageListReturnData and showQueryLockAliasReturnData. Nothing is wrong at runtime. The trouble is naming: every subclass picks its own labels for the same positional arguments. The curtain motor screen uses method and ret, the air conditioner fragments use action and app, and the speaker screen uses remark and fromClientId. Reading one handler tells you nothing about the next.

I'm settling on api, ver, json, clientId, code, msg and data across the board. Those names describe what each slot carries: the api name, its version, the raw JSON, the client id the reply came from, the result code, the message text and the payload. Several classes already use code and data, so this set changes the fewest names. I'm only renaming the parameters. The base class signature, the order of arguments and the super call stay as they are. Reordering or wrapping the arguments in an object would be a larger, riskier change than this tidy-up warrants.

Inside this file the edit is mechanical. Every equals check moves from backApi to api, and the two showQuery*ReturnData calls pass msg instead of message. The svrRemoteUnlock, svrDevControl, svrDevInfo, updateDevice and unboundDevice bodies don't seem to read identifier or message by name, but I still need to scan them so no stale reference survives. Any leftover would fail to compile rather than change behaviour quietly, so the compiler catches a miss. The real hazard is shadowing. If a field or local named api, msg or clientId already exists in the class, the rename could silently change which value a body reads. I need to check for that before renaming. The same pass has to cover the curtain, air conditioner, speaker and any other subclasses that override this callback.

No new behaviour needs testing. A build that compiles every subclass is the main check. A quick regression on the door lock screen should confirm that queryLockAlias and queryLogPageList still populate the screen, that remote unlock still shows its toasts, and that unbinding still closes the page.